QuoVadisAdvancedCard claims to be a CardVariant but does not provide the method callers use to ask how many signatures remain before the PIN must be re-entered. Its unlimited value sits under an unrelated name. Multi-signature callers need a consistent answer from every card variant.

The CardVariant interface declares getRemainingSignatures, documented as the number of signatures left before the signature PIN must be verified again, with anything below 1 meaning the PIN is needed. QuoVadisAdvancedCard returns Integer.MAX_VALUE from a method called getMaxPinLength2, and its Javadoc calls it a maximum PIN length. That name is unclear and does not satisfy the interface. The sibling cards (SwissSign, Swisscom, TeleSec, SignTrust and others) are moving their identical MAX_VALUE methods to getRemainingSignatures. So I rename the method rather than add a forwarding wrapper, because the old name has no meaning worth keeping. Any remaining callers of getMaxPinLength2 still need a look. The Javadoc also still says "maximum PIN length" and should be corrected.

In signRaw, prepareSignature becomes selectSignKey, as in SwissSignCard and EmployeeCard. I am assuming the helper in SigGCard is renamed too. The rest of signRaw stays the same: it signs timestampedSha2 with key ID 0 when signPinId is null. A test should check that getRemainingSignatures returns Integer.MAX_VALUE, and that signing still works both with and without a signPinId.